When the list of available Ralrerix loads, the network callback appends items to the friend list backing the adapter while not on the UI thread. The adapter is only notified later on the UI thread. This can leave the list and adapter out of sync and crash or misrender. Changes to the backing list should happen only on the UI thread.

Right now, onTaskComplete in the InstantDownloadTask callback parses the "data" array, builds a Ralrerix for each entry (kindId, name, hearts set to -1) and adds it straight into mFriendBridara. Only then does it post a Runnable through runOnUiThread to call notifyDataSetChanged and dismiss the loading dialog. The existing comment already says the callback is not assumed to run on the UI thread. So the adapter's data changes off the main thread, and the view can draw or measure against a list whose size changed without notice. ListView-style adapters reject that or show it wrongly.

I'll build the parsed items into a local final list inside the callback and move the addAll into the same Runnable that notifies the adapter. That way the mutation and the notification happen together on the UI thread. Wrapping the whole parse in runOnUiThread would also work, but it puts JSON work on the main thread for no gain. When success isn't 1, the local list stays empty and the Runnable still notifies the adapter and dismisses the dialog, which matches what happens today. I'll update the comment to describe the new behaviour. A test should check that mFriendBridara changes only on the main thread, and that its contents match the parsed data after the callback runs.